The RSA key pair generator builds on in-house copies of the crypto interfaces and RSA parameter classes. Its keys cannot be handed to code that expects Bouncy Castle types. It should produce standard Bouncy Castle key pairs and parameters, so callers can use them directly without conversion.

Today the generator imports AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator and KeyGenerationParameters from com.ellazo.security.crypto. It imports the RSA key generation, key and private CRT key parameter classes from com.ellazo.security.crypto.param. So everything it accepts and returns is a project-local type, and anything downstream that works with Bouncy Castle has to translate. I'll point the imports at org.bouncycastle.crypto and org.bouncycastle.crypto.params instead. Note that Bouncy Castle's package is "params", not "param". Converting at the call sites would keep two parallel type hierarchies alive, so I won't do that.

This only compiles cleanly if the Bouncy Castle classes have the same constructors and accessors the body uses. That still needs a look, especially the RSAPrivateCrtKeyParameters argument order and how RSAKeyGenerationParameters exposes the public exponent and certainty. Callers that pass the old parameter types, or cast the results to them, also have to switch, and the Bouncy Castle dependency has to be on the build path. A test should generate a key pair, then check that the public and private parts are Bouncy Castle RSA parameter instances, that their moduli match, and that an encrypt/decrypt round trip works.